The redeem cart crashes when a member changes a quantity or removes an item and then leaves the cart screen before the server answers. The reply still arrives and tries to reach the screen that is gone. Network failures with no message can also crash while logging. Separately, the plus button keeps raising a quantity that is already above the allowed maximum. The server-side change should still go through and its confirmation toast should still show, without a crash. The cart should be correct when reopened, and quantities should never go past the limit.

In the fragment, `onDetach` sets `totalListener` to null, and its own comment says any later call through it throws. The delete success callback calls `totalListener.onCartChanged(...)` without a check. So if the member removes a row and leaves before the answer arrives, that callback throws a NullPointerException. The quantity path has a similar problem. When the update comes back, the next step probably reaches `loadCartItems`, which builds a `ProgressDialog` from `getActivity()`. After detach that is null, and the dialog cannot be built. That method's own `onFailure` also toasts with `getActivity()`, which is null at that point.

I want the server work to finish and the member to see the result, and only the parts that need a live activity skipped. So in the delete callback I guard the listener call with a null check and leave the rest alone. The count update through `cartManager`, the log, and the toast still run, and that toast uses the adapter's stored `context`. In `loadCartItems` I return early when `getActivity()` is null. A reload has nothing to draw into once the fragment has left its activity, and the next time the cart opens it loads fresh anyway. Cancelling the Retrofit calls in `onDetach` would also stop the crash. I don't want that, because the member's change might then be dropped or reported unclearly, and the confirmation toast would not appear. The failure toast in `loadCartItems` gets the same `getActivity()` guard.

Every `onFailure` calls `Log.e("error", t.getMessage())`. A Throwable can have a null message, and Android's logging rejects a null message. I wrap each one in `String.valueOf`, so a null logs as the text "null" and does not throw. The toasts already concatenate the message, so they are fine as they are.

The increment check compares `currentQuantity == stockQuantity`, where `stockQuantity` is the available stock capped at 10. A quantity already above that, for example after stock dropped on the server, never equals it and keeps climbing. Changing the check to `>=` blocks it and shows the same "maximum quantity is" toast. The decrement side and the cap itself stay as they are. Separately, the dialog in `loadCartItems` is still never shown, which is worth a later look, but it is not part of this fix.

A Robolectric test should pin down the real sequence. Open the cart activity, press plus on the first row, then pause, stop and destroy the activity before the answer. Wait for "Cart updated Successfully", reopen, and assert the row's quantity shows the raised value. Then press remove and destroy again before the answer. Wait for "Item removed from cart", reopen, and assert the empty-cart view is visible. Without the guards, either detached callback would throw before its toast appears.